The purchase history screen gets its view model and its outer padding through helpers whose names say nothing about what they do. A "remember view model store" call actually yields a view model factory, a button helper resolves the view model, and an activity "clip" helper applies the screen's outer padding. Anyone reading the screen cannot tell that it uses a Hilt-injected view model or which padding it shares with the other history screens. I want the screen to say plainly what it depends on and to behave exactly as it does today.

Right now the composable reads the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and reports an error if there is none. It then asks `ViewUtils2.rememberViewModelStore` for a `ViewModelProvider.Factory` and builds the `CreationExtras`, taking them from the owner when it implements `HasDefaultViewModelProviderFactory` and using `CreationExtras.Empty` otherwise. Finally it passes everything to `ButtonHelper.resolveViewModel` together with a Kotlin class reference for `PurchasedContentsViewModel`. Further down, the root modifier is the caller's modifier plus `fillMaxSize` and a themed background, and `ActivityUtils.applyClip` with `ActivityUtils.defaultClip` wraps it. None of those names tell a reader the real behaviour: a Hilt factory, the standard compose `viewModel` lookup, and a shared insets treatment.

I'll call `HiltViewModelKt.createHiltViewModelFactory` directly and pass its factory, along with the unchanged extras, to `ViewModelKt.viewModel` with the Java class. For the modifier I'll use `HistoryWatchUi.applyInsets` with `HistoryWatchUi.DEFAULT_INSETS`, which probably ties the padding to the watch-history screen on purpose. I prefer naming the real dependencies over renaming the wrappers in place. The wrappers live in unrelated classes such as a button helper, so a rename would still leave this screen depending on them. The same cleanup of vague helper names is going on in the shared composable dispatch and in the color-equality helper, and I need to keep those call sites consistent.

The risk is composition slot order. The comment warns that remember calls are read in a fixed order. The Hilt factory and `viewModel` each take the composer, so I need to check that the remembered slots they use match what the old wrappers used, or at least that nothing later depends on the old layout. A test should check three things: the screen resolves the same `PurchasedContentsViewModel` instance for a given store owner across recompositions, the missing-owner error path still returns early, and the root box still fills the screen with the theme background and the same insets.